Comparing serviceInstances in DirectoryAssistanceCompare, and in other generated comparers like CICSLIBRARYCompare and WindowsServiceCompare, loses entries. When a left entry is not the same object as the last right entry, both are dropped without being reported. Matched pairs are also wrongly reported as "right missing". Unmatched entries should come out as left-only or right-only, and matched ones should not be reported as missing.

Today the inner loop walks rightList from the end. When CompareUtil.isSameObject fails for the current right, it removes both left and right, sets matchFound to false and breaks. So a left entry is only ever tried against one right entry. Both objects vanish, and neither the left-only nor the later right-only pass sees them. The check after the loop is also inverted: it adds a "right missing" ObjectCompareResults only when matchFound is true. That means every matched pair also shows up as a left-only entry, and real unmatched lefts never do.

I'll turn the failed isSameObject case into a trace message only and let the class-type comparison go on. A match then depends on the compareClassInfo path setting matchFound and breaking, not on the pair being dropped. I'll flip the check to !matchFound. The same pattern occurs in other generated comparers, so each one needs the same edit. Tests should cover three cases: a left with no counterpart gives one left-only result, an unmatched right still reaches the right-only pass, and a matched pair gives no "right missing" entry.